The naming around the Processing applet and the shared GUI helper is confusing. Several classes keep their applet reference in a field called `processing_2`, while `Gui` holds the same applet twice, once as `processing` and once as `processing_2`. `Screen` also has a field named `Gui`, exactly like the class, so calls such as `Gui.normalText()` or `Gui.lineHeight` look like static access on the class. I want one consistent name for the applet reference everywhere. I want the screen's Gui instance renamed to follow the `my…` prefix its sibling `myClock` already uses. The sketch must behave exactly as before.

Right now `Screen` stores the applet in `processing_2` and builds a `Gui` and a `Clock` from it in `initScreen`. The Gui goes into a public field literally named `Gui`. Throughout the drawing code, `Screen` then writes `Gui.normalText()`, `Gui.normalLine()`, `Gui.lineHeight` and `Gui.tabx`. Java resolves the simple name to the field before the type, so this works. Still, anyone reading it would assume static members of the class. `Plotter`, `Data` and the main sketch class reach the same object through `InTheAir.myScreen.Gui`, which has the same problem.

The second source of confusion is inside `Gui` itself. It declares two static applet fields, `processing` and `processing_2`, and its constructor assigns the same argument to both. Its subclasses `Window`, `scaleWindow`, `Scrollbar` and `ScrollIntBar` all draw through the inherited `processing_2`. Because both fields always hold the same applet, dropping `processing_2` and using `processing` changes nothing at runtime. Keeping two static copies of one value only invites them to drift apart someday. I'll also rename the constructor parameter from `processing1` to `thisProcessing`, which matches how `Screen` and `Manager` name theirs.

I considered a lighter fix: leave `Gui` alone and only rename the `Screen` field. That would still leave the duplicated static field and the odd `processing_2` name in `Manager`, `Sega` and the widget classes. I also thought about making the Gui helpers static so `Gui.normalText()` would honestly be a class call. However, `lineHeight` and `tabx` are instance fields, and `Window` and the scrollbars extend `Gui` as instances. That makes it a design change rather than a cleanup. A plain rename is what's asked for.

One thing I need to watch closely: once the field is no longer called `Gui`, any leftover `Gui.something` in `Screen` would silently resolve to the class. For `lineHeight` and `tabx` that is a compile error, which is useful. But if `normalText` or `normalLine` happen to be static, a missed reference would still compile, so I'll rename every use in `Screen` deliberately and not count on the compiler. In `Sega`, the constructor parameter is already called `processing`, so the assignment must keep `this.processing =` to avoid assigning the parameter to itself. `Screen` and `Manager` don't extend `Gui`, so their own `processing` field doesn't clash with the static one in `Gui`.

The edits themselves are as follows. In `Screen`, rename both fields and every use: the window constructors that read `processing.width`, the text calls for cursor coordinates and the clock, `textAlign` and the line-height stepping. Update `Plotter`, `Data` and the main sketch class to `myScreen.myGui`. Remove `processing_2` from `Gui` and switch `Window`, `scaleWindow`, `Scrollbar` and `ScrollIntBar` to `processing`. Rename the applet field in `Manager` and `Sega` too, including the `saveStrings`/`loadStrings` calls and the `Serial` construction. A project-wide search for `processing_2` and `.Gui.` should then come back empty, though I'll double-check for any other users.

For verification, there is nothing new to assert, since behaviour should be identical. First, the project must compile cleanly. Then, running the sketch should show every window drawn in the same place. Dragging a window should still keep it 10 px inside the sketch, and resizing a scale window should still respect its minimums. Scrollbar labels, the clock text (with two-digit padding and alignment set back to LEFT) and the component symbols should all render as before. Saving and loading a preset should still round-trip, and the Sega controller should still connect when its port is found.